The Hilt base view classes, including Hilt_VoiceMessageRecorderView, build and return their component manager through a project-local ModuleHost type. They should use Hilt's standard view component manager, so these views follow Hilt's normal contract and stop depending on that local helper.

Today Hilt_VoiceMessageRecorderView keeps a ModuleHost field. It creates it lazily in componentManager() through createComponentManager(), which calls new ModuleHost(this, false). The type is imported from the unnamed package. The same pattern repeats in the sibling base views: AudioWaveformView, Face2FaceTranslateView, MessageTranslateView, VectorInviteView and ReactionButton. I want every one of them on dagger.hilt.android.internal.managers.ViewComponentManager.

I'll swap the import, the field type, the return types of the accessor and of createComponentManager, and the constructor call. The constructor keeps the same (this, false) arguments. The lazy null check stays unchanged, so the manager is still created once and then reused. Changing only the construction site would not compile against the declared ModuleHost types, so the signatures have to change too.

Subclasses that override createComponentManager or rely on the return type probably need a look, as do any other remaining users of ModuleHost. A test should confirm that inject() still populates fields during construction and that componentManager() returns the same instance on every call.